Several UI tests each carry their own raw HTTP code to talk to the test server. The waitlist test hard-codes a local address and port and opens connections by hand, and the menu test builds its own host and auth header. On top of that, the same measure-and-lay-out-as-a-phone snippet is copied into many tests. When the server address or the auth details change, or the screen size used for layout changes, every copy has to be found and fixed. Tests should share one way to reach the server and one way to lay out views, so that these details live in one place.

Today the waitlist fragment test keeps its own server address constant, pointing at a fixed local port. Its get helper opens a URL stream and reads the body as UTF-8. To simulate another party joining, it builds an HttpURLConnection by hand, sets the JSON content type, writes a hand-assembled body and asserts a 200 response code. MenuScreens does something similar for the basket, but builds the URL from the OloHost string resource and adds an OloKey authorization header. Neither test shares this plumbing with the other. The auth tests already reach the server through UserSteps.send, which takes a method, a path and an optional body, so the waitlist and basket calls can use the same path.

I'll route all of these calls through UserSteps.send. From its use here, its reply starts with the status code and a space, followed by the body. So the POST check becomes a test that the reply starts with "200 ", and get drops the first four characters to keep only the body. Before relying on that, I need to check that send really formats every reply this way, including error replies, and that it adds whatever host and authorization the basket endpoint needs. If it does, MenuScreens can drop the OloHost and OloKey lookups and its R import, and the waitlist test can drop its server constant and the java.io, java.net and charset imports. I'll give get a short doc comment saying it returns the body without the status.

The layout duplication gets the same treatment. The measure at exactly 1080 wide, the chosen height, and then layout at the origin appear in the waitlist test's party-size picker, DebugPanelActivityTest, StoreEventsTest, OrderScreens.shown and a private helper in StoreScreens. I'll add one static method on AppTestCase that takes the view and a height, keeping the width at 1080. Callers that use 1920 keep 1920, and OrderScreens keeps its taller 8000. Tests that extend AppTestCase call it directly. The static helper classes OrderScreens and StoreScreens call it through the class name, and StoreScreens loses its private copy and its View import. An alternative would be one fixed phone height for every caller, but OrderScreens needs a taller surface to find content far down, so the height stays a parameter.

One edge case is the status prefix. Checking startsWith("200 ") with the trailing space avoids matching longer codes. Stripping four characters assumes a three-digit code plus a space, which HTTP status codes satisfy. I also need to check whether the waitlist test still uses View anywhere else before touching that import.

No new tests are needed. The existing ones are the check: the outdated-quote scenario must still see the other party's submission move the quote, the party-of-four click must still find view holder 3 after layout, and the basket comparisons must still parse the server's JSON.